On the detail screens for steps, sleep, energy and heart rate, the header's Add action does nothing. The app keeps none of these values itself, because they live in Health Connect. Tapping Add should open Health Connect so people can add or manage the data there.

Today the navigation graph's Detail composable sends every non-weight metric to DetailScreen with an `ignore` callback, so the action is a no-op. Only the Weight detail gets a real action, which logs a weigh-in. That makes sense for weight, but the other metrics have no log of their own in the app. The honest thing for Add to do is hand off to Health Connect. I'll get the context from LOCAL_CONTEXT and start an intent with HealthConnectClient.getHealthConnectSettingsAction(). I'll catch ActivityNotFoundException, because some devices have no Health Connect app, and crashing on a tap would be worse than doing nothing. With that in place, the unused `none` and `ignore` lambdas can go.

In MetricDetailTest, the steps section should click "Add" and assert that the next started activity's action equals the Health Connect settings action. I'll look that action up reflectively, through getMethod("getHealthConnectSettingsAction"). That pins the behaviour to the library's own constant rather than a hard-coded string.